When the distance unit is set to miles, the workout share screen shows the distance converted to miles but still labels it "KM". The shared card then misstates its own figure. The label should follow the chosen unit, so miles read as "MI".

The share screen already formats the distance with the selected `unit` through `metres.format(unit, DecimalFormat("0.00"))`. The label next to it, though, always comes from `R.string.run_distance_label_km`, upper-cased with the default locale. So a miles user gets a miles value marked as kilometres. The fix is to pick the label resource from the same `unit`: `R.string.run_distance_label_mi` when it is `DistanceUnit.MILES`, and the km string otherwise. The label and the number then come from one source. The existing `Locale.getDefault()` upper-casing stays. I need to check that the `_mi` string resource exists in each locale.

In `RunJobsTest`, after the share figures are checked, I switch the interface settings to miles through `SettingsInteractor`, tap share, and wait for the share route. I then wait for "1.30", the miles distance I expect for this run. I assert that "MI" is present and "KM" is not. Then I go back to the review and restore kilometres so the delete steps that follow run unchanged.